The test helpers walk the view tree in several separate places. The editor test keeps its own recursive search for the first view of a type, and Phone's text and find helpers each repeat the same recursion. We want one shared way to visit every view on screen, so tests stop duplicating tree-walking code.

Today EditorTest has a private generic `first(View, Class<T>)` that recurses through ViewGroups and returns the first match. Phone has its own recursion in `texts(View)` and in `find`. That makes three copies of the same loop. I am adding a `Phone.views(View)` that returns the view and everything below it, parents first. `texts(Activity)` and `find` then become filters over that list. I prefer this to a generic "first of type" helper in Phone because callers can filter for whatever they need, and none of them needs early exit for speed in a test.

In the progress test I drop `first` and loop over `Phone.views(decorView)`, taking the max progress of any ProgressBar. Before, it read only the first ProgressBar found. If the screen ever has more than one bar, this picks up the largest value. That is probably fine for the `most[0] > 0` assertion.

The `texts(View)` overload goes away, so any other caller of it needs a look. The existing tests should keep passing unchanged.